The app has no opening screen from which a reader can choose a chapter. On launch it should show the thirteen chapter titles in reading order, in Spanish when the device language is Spanish and in English otherwise. Tapping a title should open that chapter's screen. Without this, a reader cannot reach any chapter from the app's start.

Right now ArtOfWarChapters is only a holder. It has the raw static `chapters` list, which is null until a load method runs, and the static `chapterIndex` that ChapterActivity reads to pick its chapter. `loadChapters` builds the thirteen Chapter objects. Nothing shows them as a list, sets `chapterIndex` from a user's choice, or starts ChapterActivity. I could write a separate launcher activity, but both statics live in this class, so I will make this class a ListActivity. Its `onCreate` loads the chapters and sets a `MainAdapter` built from `R.layout.row_main` over `chapters`. `onListItemClick` stores the tapped position in `chapterIndex` and starts ChapterActivity.

The list has no header, so a row's position is the chapter's index. The language check tests only whether the language is "es", so every Spanish region gets `loadSpanishChapters` and every other language gets `loadChapters`. `onCreate` runs again when the activity is recreated, and each run replaces `chapters` with a new list. That should be fine, because the adapter and ChapterActivity use the current list. The manifest probably needs to declare this class as the launcher, and I still need to check that.

Tests should confirm three things:
- The package's launch intent resolves to this class.
- The list has 13 rows, with "I. Laying Plans" first, "III. Attack by Stratagem" at position 2 and "XIII. The Use of Spies" last.
- Tapping row 2 starts ChapterActivity on chapter III, and an "es" configuration shows the Spanish titles.